In the closed-items list, scrolling to the bottom can request the same next page more than once while the first request is still running. Rows can be duplicated, or the offset can jump so that rows are skipped, and extra network calls go out. Each page should be fetched exactly once per scroll-to-end, whether the request succeeds or fails. The opened-items list needs the same fix.

The scroll listener in ClosedFragment3 reads totalItemCount, firstVisibleItem and the last visible position on every scroll event. When `loading` is true and the visible rows reach the end of the loaded data, it calls getdata(). Nothing stops a second call while the Volley request is pending, because `loading` does not record whether a fetch is in progress. Fling or small scroll events keep arriving with the same item count until the response adds rows, so the end condition stays true. Each extra call builds a request from the offset and limit, probably the same offset again. The result is duplicated pages, or a skipped page if the offset moves on before the data arrives.

I am adding a separate `inFlight` boolean instead of reusing `loading`. `loading` appears to mean "more pages may exist", and setting it false to cover a pending request would mix two meanings. getdata() sets `inFlight` at the start, and the listener also checks `!inFlight`. The flag must be cleared in both onResponse and onErrorResponse. If it stays set after an error, paging stalls for good. I clear it at the top of onResponse, before the try, so a JSON parse exception cannot leave it stuck. OpenedFragment2 has the same pattern and gets the same guard. A test should fire several scroll events at the end of the list while a request is pending and check that only one request goes out. It should also check that after an error response, scrolling can trigger a fetch again.